Robolectric UI tests have no shared way to get past the login screen, so each test that needs a signed-in state has to fake it or duplicate the steps. Tests should be able to log in through the real login screen, the way a person would, and carry on from whatever screen appears next.

The test helper class Screens already has start to launch an activity, next to wait (via BackendRule.await) for the started activity's next intent and then open it, and open to turn an Intent into a running activity. What it lacks is a single step that reaches the post-login state by actually driving LoginActivity. I'll add a static helper that takes a phone and password, starts LoginActivity, fills the ed_user and ed_lock_pwd EditText fields, clicks btn_login, and returns the result of next(login). Going through the real views rather than seeding a session directly keeps the login path itself exercised, and reusing next means the backend-driven wait is handled in one place.

It needs imports for EditText and LoginActivity. The returned screen is probably MainActivity, but I return plain Activity to match next. A test should pin down that valid credentials end on the main screen.